The app calls SweetAlertDialog through single-letter overloads named `a(...)` for the title, the content and the confirm listener. Every call site is hard to read and easy to misuse. Dialog calls should read by intent, and the whole project should still build and behave the same.

In BaseRequest, when the response code is "t" or "n", the code builds a SweetAlertDialog. It sets the title to the app name, sets the message with a type argument of 1, shows the dialog unless it is already showing, and attaches a click listener. That listener dismisses the dialog, launches LoginActivity and clears UserSession.currentUser. All three setup calls are overloads of `a`, and the listener callback is also `a`, so nothing at the call site says which is which. I want descriptive names: setTitleText, setContentText and setConfirmClickListener on the dialog, and onClick on OnSweetClickListener.

This is a rename only. The arguments, the isShowing guard, the swallowed show() exception and the listener body stay exactly as they are. The dialog class and its listener interface have to be renamed at the same moment. The same call sites also need updating in RegisterVerifyCodeFragment, MainBBposUtils, RaiseLimitFragment, AppUpdater, QrCodePayFragment and probably others. Some of them pass an extra argument to the listener setter, such as "1", and those overloads have to map over too. The main check is that the project compiles. A useful test fires the confirm click after a "t" or "n" response and confirms it still dismisses the dialog, goes to login and nulls the current user.